On the profile edit screen, when the chosen work area has no hospitals, tapping the hospital field still opens an empty picker instead of telling the user. It should show the toast "当前区域暂无医院" so the user knows why there is nothing to choose.

In UpdateUserInfoActivity, the hospital click handler guards with `hospitalEntityList == null || hospitalEntityList.size() < 0`. A size can never be negative, so an empty list passes the guard. The user then gets an empty picker and no explanation. The toast text is already there; the comparison just has to catch an empty list, which means `size() <= 0`. I am keeping the null branch as it is, since a list that never loaded should still get the same message.

The test I am adding to ProfileTest needs to drive the real path. It opens the edit page and waits for the name to load. Then it clears the fake server's hospital data and picks an area through the area dialog, confirming with bt_sure and waiting for the dialog to close. After that it taps tv_hospital and asserts that the latest toast is "当前区域暂无医院". Clearing the hospitals before the area is picked should mean the hospital list for that area comes back empty rather than null, so this covers exactly the empty-list case.